If the client reports its available emotes before the game has started, the server never learns about them. The list is stored but never forwarded once the player exists. The server should receive the client's emote list, keyed to the player, as soon as the game starts.

Today the EmoteProvider's Available branch saves the emotes in EmoteStorage. It then sends EMOTE_LIST only if the EntityTracker already holds a client player. When the client announces its emotes before START_GAME, that check fails and nothing is sent. Nothing later picks the stored set back up, so the server never hears about those emotes. The stored set also gives no reliable order, because it is kept as a Set.

I'll move the sending into a static helper that reads from storage. I'll call it both from the Available branch and after setClientPlayer in the game-start handling, which covers either ordering. The helper also checks actionsEnabled, so an unregistered channel still sends nothing. Storage becomes a List so the client's order is kept, and it gets a getter.

The test registers the emote channels, sends Available first, and asserts that nothing goes serverbound. It then runs START_GAME and checks EMOTE_LIST for the player's runtime id (9 in the fixture) and the exact UUID array.